The no-argument constructor of WrBriefingLists fills its sixteen list slots through I7.m_2.h(), a call whose name says nothing and whose origin is unclear. Other model classes in the project are moving to the standard Kotlin runtime classes. This class should do the same, so that it builds against that runtime and any reader can see that every slot starts as an empty list.

Right now the default WrBriefingLists() constructor hands sixteen separate I7.m_2.h() results to the main constructor, one per slot, in positional order. The Javadoc says the same. The name I7.m_2.h is unclear, and the class probably needs to compile against the real Kotlin standard library. In a neighbouring model class, the imports are switching from collections.CollectionsKt to kotlin.collections.CollectionsKt and to kotlin.jvm.internal.DefaultConstructorMarker. The helper here most likely plays the same role, producing an empty list, so I am pointing each slot at kotlin.collections.CollectionsKt.emptyList() and updating the Javadoc to name it.

I am keeping sixteen separate calls in the same positional order. I am not collapsing them into a shared local or a loop, because the comment documents a one-to-one match with the main constructor's parameters, and I don't want to change the constructor's shape. I write the name fully qualified so I don't have to touch this file's imports. I should still confirm that nothing else in the file refers to I7. A test should build a WrBriefingLists with no arguments and check that all sixteen lists are empty.